In the virtual order detail screen, the RecyclerView that lists an order's exchange codes is held in a local variable named `mrri`. The name says nothing about what the view is, and the `m` prefix wrongly suggests a member field. The variable drives visibility in the unpaid state and in each of the three exchange cases, anchors a layout rule and gets an adapter. That makes the setup code harder to read and review than it needs to be. It should have a descriptive name that says it is the code list. Behavior must stay exactly as it is today.

In the view setup, a local called `mrri` holds the RecyclerView found by `R.id.recycler_code`. It shows up in many places. In the unpaid branch, where `getPayStatus()` is "0", it is hidden. It is also hidden in the "发放中" and "兑换失败" cases of the `status2` switch. In the "兑换成功" case it is made visible, `mLine4` is placed below it through `RelativeLayout.BELOW` with its id, and it gets fixed size, a `MyLinearLayoutManager` and a `VirtualOrderCodeListRecyclerAdapter`, which also receives the view through `setRecyclerView`. Anyone reading these branches has to look back at the `findViewById` call to learn what `mrri` means. The `m` prefix is misleading too, because this is a local and not a field.

I'll rename it to `codeRecyclerView`. That matches the layout id `recycler_code` and the adapter's name, and it leaves off the member prefix. I thought about matching the neighbouring locals like `mGoingImage` and `mErrorImage`. Copying their style would keep a misleading convention going, though, and renaming all of them would make this change much bigger than the one unclear name calls for. Turning the view into a field would also widen its scope for no reason, since only this method uses it.

This is a pure rename inside one method, so the edit is mechanical. I'll change the declaration, the visibility calls in each branch, the `getId()` in the layout rule, `setHasFixedSize`, `setLayoutManager`, the `setRecyclerView` argument and `setAdapter`. The name must not clash with any other local or field in scope. The rest of the method still needs a quick look for that. Because the view is a local, nothing outside the method can refer to it, so no other file needs updating for this. The same tidy-up is planned elsewhere, for example `paramCanvasDrawLine` becoming `drawDividerBelow` and a boolean parameter `z` becoming `disallowIntercept`, but those are separate edits.

No logic changes. The comments in the switch already say that a state outside the three cases leaves every view at its layout defaults, and that the adapter is only built on success. Both stay true, because every branch does exactly what it did before. I'll check that every occurrence is renamed so the class still compiles, since any missed one would be an unresolved symbol.

A compile is the main guard here, but a simple UI test would pin the behavior. It should check that `recycler_code` is visible and has an adapter when the exchange status is "兑换成功". It should also check that the list is gone when the pay status is "0" or the exchange status is "发放中" or "兑换失败". Such a test would pass the same way before and after the rename.